When sick leave is applied for under the family sub-leave, the form never asks when the incident happened, so neither the employee nor the approver can see that date later. The form should ask for the date of incident for that sub-leave, send it with the request, and show it in the request's details, both on the employee's leave dashboard and in the approver's request details. Approvers also want to export their team's waiting requests between two dates as a spreadsheet saved to the device, so they can review or share them outside the app.

Today the apply flow in `applyForLeave` never changes the sub-leave, so a sick request goes out as sub-leave 1 (personal). The per-request form details that `LeaveServices.formDetails` holds are six strings: the two half-day codes, the address, and three more fields that the fixtures leave empty. Nothing in that record carries an incident date. The approver's details screen shows the leave period and the attachment, and its filter narrows only by employee; there is no way to get the list out of the app.

The family sub-leave needs a date that the request does not keep anywhere yet. I'll make it a seventh field at the end of the form details record rather than putting it in the middle. Appending keeps every index the present code reads unchanged: half days at 0 and 1, the address at 2. So the change stays limited to the new field, and the half-day and address assertions need no edits. Requests with any other sub-leave carry an empty string there. The details screens should probably hide the row when it is empty, not show a blank date.

The fake service and whatever parses the detail response probably assume exactly six fields. So every fixture that seeds `formDetails` must grow to seven entries. That covers `savedRequestSubmittedAndDeleted`, `approvalHistoryAndDaySplit` and `attachmentDownloaded`, and it keeps them from failing on a short array. I still need to check the server-side fake and the request builder, so the new value is actually written into the record when the form is submitted.

The date is picked as 8/1/2027 but should be shown as 08/01/2027. That matches the dd/MM/yyyy form the leave period already uses ("11/01/2027 - 13/01/2027"). I'll reuse the same formatting and not store raw picker output. The field should appear only when Family is picked. It should also be required there, the way sick leave already demands an attachment, though the test exercises only the filled path.

For the approver, the filter dialog opened by `filterFab` gets from and to dates. Applying it writes a sheet of the team's waiting requests in that range into the same downloads folder the attachment goes to. The file is an xlsx, which is a zip with `xl/worksheets/sheet1.xml`, so the test can read the cells without extra libraries. The range check matters. In `approverFiltersByEmployee`, E100's request on 11/01/2027 falls inside 1/1–15/1 and E300's on 18/01/2027 falls outside. The export must compare parsed dates, not strings, or the day-first format would sort wrongly across months. Whether the bounds are inclusive isn't tested by these dates. I'll treat both ends as inclusive, since that is what a user picking a range expects.

The tests should pin several things. A family sick request is sent with sub-leave "2" and the rest of its fields unchanged. Opening the employee's pending request through the `valueTextView` in Leave Period shows "Date of Incident" and "08/01/2027". The approver's details for a request seeded with that seventh field show the same date next to the attachment. After closing the details and filtering by dates, the saved sheet contains 11/01/2027 and not 18/01/2027. The doc comments on the two tests should be widened to state these outcomes.